The time-selection screen's helper classes are hard to read. The pager adapter, handler, click listeners and page-change listener all hold the owning activity in a one-letter field `a`, and callback parameters are named `arg0`, `arg1`. Related adapters use names like `i`, `j` and `i1`. These should get descriptive names so the code can be maintained without decoding it. Behaviour must not change.

The pager adapter keeps the TimeSelectActivity reference in a field called `a`. It uses it to add, remove and count the prebuilt views in `timeSetViews`. `isViewFromObject` compares `arg0 == arg1`. Nothing here is broken; the names just say nothing. I'll rename the field to `activity`, because that is what it holds. I'll rename the override parameters to `view` and `object`, matching the PagerAdapter contract. The logic stays the same. Pages are still added at index 0 and returned as their own key, and reference equality still decides ownership.

The same `a` field appears in TimeSelectHandler, TimeSelectClickListener, DayClickListener and TimePageChangeListener, so I'll rename it everywhere together for consistency. Each field is only used inside its own class, so nothing outside should break, though it is worth searching for stray uses. While I'm here, I'll give the `arg`/`i` parameters in the page-change listener and PhotoGridAdapter descriptive names. I'll also replace the magic type and right-button numbers with the named constants. No new test logic is needed. The existing pager and click behaviour should just keep passing: same page count, same page selection, same submit and cancel.